AdIdTask still depends on the old text-builder import path, so it falls out of step with the rest of the SDK, which now shares one log-line helper. It should build its error log line through the shared helper, so that ad-ID fetch failures keep getting logged and the module compiles alongside the others.

Right now AdIdTask's doInBackground calls AdIdProvider.fetch inside a try. On an exception it makes a TextBuilder through TextBuilder.create with the label "GetAdidTask doInBackground : " and passes it to TextBuilder.appendError. The surrounding classes, such as AdActivity, LocationHelper, PackageScheduler and AdBannerView, now import TextBuilder from common.util.text.builder. In that package TextBuilder is only a set of static helpers. create returns a plain StringBuilder, and appendError takes a Throwable and a StringBuilder, adds the stack trace and logs it through AdLog.error.

So two edits are needed: the import has to point at the shared package, and the local variable has to be typed as StringBuilder, not TextBuilder. Keeping the TextBuilder type would not compile against the new helper. I keep create and appendError rather than switching to of or handleError, because they forward to the same code and this keeps the edit small. The result is still returned as null when fetch throws. A test should make fetch throw and then check that an error line starting with the label, followed by the stack trace, reaches AdLog.